The binding class for the clock-day temperature card names its fields in a way that does not match the view ids they read. "White" fields read the "_light" ids, "Transparent" reads "_normal", "MonetBlack" reads "analog_dark", "Dynamic" reads "analog_auto", and the field called day reads the date id. A comment has to warn people to check bind() before renaming anything. The field names should follow the ids directly, in the same style the sibling clock-day bindings use, so that each field can be traced to its view by name alone and there are no more mix-ups.

Right now this binding has fields like largeAaWhiteClock, largeTextTransparentClock, largeMonetBlackClockContainer and largeDynamicClock. Inside bind() they are filled from ids such as widget_clock_day_clock_aa_light, widget_clock_day_clock_normal, widget_clock_day_clock_analogContainer_dark and widget_clock_day_clock_analog_auto. The TextClock field named day is looked up by widget_clock_day_date. The only thing tying field to view is the order of the lookups in bind(), and the Javadoc on the first clock field exists just to warn about that. Anyone reading a caller that touches largeMonetWhiteClock has to open bind() to learn that it means the analog_light clock.

The cause is a naming scheme ("large", "White", "Transparent", "Monet", "Dynamic") that has nothing to do with the id scheme ("aa", "light", "normal", "analog", "auto", "dark"). The fix I want is to name every field after the id suffix it reads. That gives clockAaBlack, clockAaLight and clockAaNormal. The analog views become analogClockAuto, analogClockDark and analogClockLight, with their containers analogContainerAuto, analogContainerDark and analogContainerLight. The text clocks become clockBlack, clockLight and clockNormal, their containers become blackContainer, lightContainer and normalContainer, and day becomes date. Once that is done the warning comment has no purpose and goes away.

I could rename the ids in the layouts to fit the current field names instead. But the ids are probably referenced from widget code outside this class, so renaming them reaches further. The sibling bindings, such as the tile card and vertical ones, already use id-derived names like clockAaBlack, analogClockAuto and normalContainer. Adopting that scheme here makes the family consistent, and the plain tile binding gets the same treatment. I could also keep the names and improve the comment, but that only documents the trap instead of removing it.

I keep the parameter order of the constructor and the order of the bind() lookups exactly as they are, and I change only the names. That way each id still flows into the same slot. Swapping, say, the dark and light analog containers would fail quietly, because they share a type, so the compiler would not catch it. Several neighbours in the list have the same type: the three aa TextClocks, the three analog containers, and the two analog clocks. The order of the analog group is a little unusual, with the containers coming before the dark and light clocks, but I keep it rather than tidying it up.

Some things stay as they are: the root fields rootLayout and rootLayoutDup, the ImageView card, and subtitle, title and weather. The name card stays correct here, since it really is the card image. Elsewhere the related bindings rename their root-duplicate card field to container, but that is a separate concern. Every caller of the old field names, probably the widget providers that pick a clock style, has to be updated. That still needs a look across the project, and the compiler will flag any I miss.

A test should inflate or bind this layout and check each renamed field against the view found by its matching id. For example, clockAaLight should be the view with id widget_clock_day_clock_aa_light, analogContainerDark the view with widget_clock_day_clock_analogContainer_dark, and date the view with widget_clock_day_date. The same-typed neighbours matter most, because a transposition there would not be caught at compile time.